The improvement check on residual deltas per time horizon gets opposite signs backwards. When a residual flips from positive to negative, the operation is marked as improving and the outcome turns OK. Only a move upward, such as negative to positive, should count. Separately, the illiquidity value taken from the catalog for each delta balance is looked up by the wrong code. Both errors can give wrong suitability outcomes.

In `checkMigliorativo`, each bucket compares the final residual with the original one. When `rFinale * rIniziale > 0` it compares absolute values, which is right. Otherwise it compares the signed values with `rFinale < rIniziale`. So a bucket going from positive to negative, or from positive to zero, passes as improved. A single such bucket marks the whole result as improved. The intent is the reverse: with opposite signs or a zero, only a rise should count. I want to keep the one strict `rFinale < rIniziale` test that both branches share. So in the else branch I negate both values rather than add a second comparison. This turns the test into `rFinale > rIniziale` there. The same-sign path stays as it is, and I'll update both comments to say what counts as improved. Edge cases: both zero is not improved. Negative to zero and zero to positive are improved. Positive to zero and positive to negative are not.

In the loop over `getSaldiPtfDelta`, the catalog default for illiquidity is fetched with `saldo.getCodice()`. The catalog is keyed by the catalog code, so it should use `getCodiceCatalogo()`. The explicit `getIlliquidoInCatalogo()` override still takes precedence. Tests should check the sign cases above one by one. They should also check that a delta balance whose own code differs from its catalog code gets the catalog's illiquidity.